The Robolectric UI tests start activities and never shut them down. Splash, welcome, login and home screens stay alive after their test ends. Work they scheduled, such as the home screen's token refresh, can probably keep running into later tests in the same process and make results depend on test order. Each test class also keeps its own copy of the "idle the main looper until X" helper, and these copies differ in timeout and failure message. Every activity a test starts should be torn down when that test ends. All these tests should share one waiting helper that reports what it was waiting for.

Today this home test class builds every activity with Robolectric.buildActivity(...).setup(). It does this in start(), in logInFromWelcome() for both the welcome host and the home host launched from its intent, in the survival-check test, and in the logout test that opens the welcome screen again. It keeps the controller in a field, but only the home one. The welcome activities built along the way are dropped as soon as `.get()` returns. Nothing guarantees they are paused or destroyed. The splash test has the same pattern. Its own comment explains that the root check runs on another thread, which is why it polls the main looper in a private waitFor with a fixed ten-second deadline.

The root cause is that starting an activity and ending it are not tied together. I want one place that starts an activity through the controller's full setup and remembers the controller. A closeAll then pauses, stops and destroys whatever is still open, and each tearDown calls it. The splash test will call Started.closeAll() before stopKoin(). For the home tests, HomeScreenCase is probably the right place to call it. I still need to check that its teardown does this, and also LoginTest's new WelcomeScreenCase base. Started.activity returns the controller itself, so existing code that assigns `controller` and calls activity() keeps working. Callers that only need the activity still use `.get()`.

I could keep Robolectric.buildActivity and add a destroy in every @After. The code already shows why that is fragile: the welcome activities in logInFromWelcome and the logout test are never stored anywhere, so an @After has nothing to destroy. Registering each controller at creation covers every activity a test starts, including the ones it throws away.

The waiting helper moves the same way. HomeSession.idleUntil and HomeSession.texts are only about views and the looper, and they have nothing to do with the home session. The splash and login tests need the same polling, so both functions move to the app's root test package. The splash test uses idleUntil with a description such as "the next screen" or "the alert", which means the shared helper takes a label as its first parameter. Because of that, the token-refresh test here can no longer pass 15 positionally. It has to write idleUntil(seconds = 15). Calls that rely only on the defaults, like the tab wait, stay as they are. The splash test changes from getting a value back to a boolean predicate. It now peeks with peekNextStartedActivity() and only takes nextStartedActivity once the wait is done, so the wait itself does not consume the started intent. logInFromWelcome already relies on that peek-then-take order.

There are some edge cases. closeAll has to cope with a controller whose activity has already finished, such as the splash that finishes itself, or a screen that the logout flow cleared with FLAG_ACTIVITY_CLEAR_TASK. It should probably skip or tolerate those instead of throwing. It also needs to run before stopKoin, because destroying fragments can reach injected objects. The loop that drains nextStartedActivity in logInFromWelcome stays. It deals with the instrumentation's record of started intents, which is separate from the lifecycle.

The other classes that use HomeScreenCase, the account status and work history tests, need the same import and construction changes. LoginTest drops its own server setup and helpers in favour of the shared base. As for tests, the existing assertions must still pass unchanged. That includes the navigation to welcomeFragment after logout and the token refresh within fifteen seconds. A timeout should fail with the label that idleUntil was given.